Theme color and font names are inconsistent across the codebase. The same primary text color shows up as primaryText, textPrimary, PrimaryTextColor and TextColorPrimary. Font families also mix capitalised and lowercase forms. Screens should refer to theme values by one consistent naming scheme, so the design system is easier to read and use.

The subscription section currently imports primaryText from the shared theme and uses it, at 0.87 alpha, for the section title. Other screens reach the same concept through textPrimary, PrimaryTextColor or TextColorPrimary, even within the same theme package. Some use plain values and some call a function. The theme is being standardised on camelCase names that end in Color, with lowercase font family names. Every call site therefore has to follow.

Here I only swap the import and the one usage to primaryTextColor. The alpha, font size and secondaryFontFamily() call stay the same. I keep property access rather than a call, because that is how the shared theme exposes this value. The designsystem variant is called as a function in some places, so I must not mix the two. Compilation is the real check: any leftover reference to an old name, such as primaryText, will fail to resolve. I still need to search the rest of the project for stragglers. A visual test should still show the title in the same color.